The KDoc comments on the push, deep-link and shortcut tests in PushJobTest still start with labels like "T1:", "T2:", "T3:" and "T7:". The class comment also opens with "Jobs T1, T2, T3 and T7:". These codes point to a numbering scheme that the test sources do not explain, so a reader learns nothing from them and has to look them up. The comments should drop the codes and describe only the behaviour each test checks. The same cleanup is wanted across the sibling job tests.

Right now the class comment in PushJobTest lists the jobs it covers by code, "Jobs T1, T2, T3 and T7", before it says in words what the host hands the app. Each test's KDoc also starts with its code: T1 for the push that is held back until sign-in, T2 for the time-off approval push tapped while the app is closed, T3 for deep links, and T7 for the launcher's time-off shortcut. The prose after each code already says what the test covers. Nothing in the test sources says what the codes mean, and they tie the tests to an outside list. So I want to remove the codes, not explain them.

The edit is small. I delete each code and its colon, and where the next word now starts a sentence I capitalise it: "a push" becomes "A push", "deep links" becomes "Deep links". I leave the rest of each sentence as it is. Test names, assertions and code stay the same. Rewording the descriptions more widely is tempting but not needed, since they already read well without the codes.

The sibling tests carry the same kind of codes and get the same treatment at the same time. PushTokenJobsTest has "T1's deep-link pushes", KongRolloutJobsTest has T6, and InboxJobsTest, InboxScreenJobTest and ApprovalScreenJobTest use the I- and C-series. ApprovalJobsTest's class comment is the one case that needs more than deleting a code. It names I12 and I13 with no other words, and I6 only as "I6's bulk approval", so those codes have to be replaced with what they stand for: attendance bulk approval, form submissions and goals. No test behaviour changes, so the only check needed is that the test files still compile.